The notification interactor still exposes its results as our in-house `ApiResponse` wrapper. Meanwhile the HTTP layer underneath it, including the authenticated request runner and the request service, is moving to Retrofit's own `Response` type. The two no longer line up, and callers are left juggling two response types for the same calls.

The pending-notifications, fetch-users and fetch-conversation calls, the user-response handling and the response ignorer should all work with Retrofit's response type end to end. Their current behaviour must not change.

Today `NotificationInteractor` forwards each fetch, whether conversation, user or pending notifications, to `httpRequestExecutor.runWithSession`. It declares the result as `Observable<ApiResponse<String?>>`. `handleUsersResponse` takes that wrapper, checks `isSuccessful`, logs the body and parses a `User`. Its documented contract is to emit the user once or complete empty, logging failures rather than passing them downstream. `ResponseIgnorer` is a no-op `Action1` over the same wrapper type. `AuthenticatedRequestRunner.runWithSession` is switching to return `Observable<Response<String?>?>`, so these signatures stop matching.

I could keep `ApiResponse` here and convert at the boundary. That would mean maintaining a second wrapper that duplicates Retrofit's type. The other classes are dropping their wrappers too, so I will change the types in place and remove the `unnamed.ApiResponse` import. `runWithSession` still yields a nullable element while the interactor declares a non-null one. That mismatch already existed with `ApiResponse`, so I am not widening it here.

What needs a careful look is the body of `handleUsersResponse`. It reads `response.isSuccessful` and `response.body` as properties, and Retrofit exposes the body through a method. Those accesses have to resolve against the new type. The `PendingNotificationsInteractor` interface needs matching signatures, and so do every caller and every test mock that builds or subscribes to these observables.

A test should pin down three things. A successful response carrying valid user JSON emits exactly one user. A non-successful response completes without emitting and without an error. A malformed body is logged and also completes without error.